In this adapter, the field that holds the footer's "load more" holder is just called `holder`. That name is easy to confuse with the per-row view holders used elsewhere in the adapter. When reading the load-more callback, it isn't obvious that the `refreshView` calls target the footer. I'd like a clearer name for this field, with no change in behaviour.

Right now `getMoreHolder()` creates a new `MoreHolder` each time a footer view is needed. It stores that instance in a private field called `holder`. The load-more callback then calls `holder.refreshView` with `MoreHolder.ERROR`, `NO_MORE` or `HAS_MORE`, depending on whether `newDatas` is null, empty or has items. The logic works. The problem is the generic name, which reads like an ordinary row holder in a `BaseAdapter`. It's easy to mistake it for a local or per-position holder, or to shadow it by accident.

I'll rename the field to `moreHolder` and update every reference: the assignment and return in `getMoreHolder()`, and the three `refreshView` calls in the callback. It's a private field, so no other file can touch it. I only need to check this file for any remaining `holder` reference that means the footer, or the build will fail. I'll leave the surrounding logic alone, including the toasts, `datas.addAll` and `notifyDataSetChanged`. There is no new behaviour to test. Compiling and checking that the footer still shows error, no-more and has-more states should be enough.